In ProgressDismissAction, the code that hides the online subtitles panel when no download progress is pending uses a flow type and method whose meaning is unclear. The wanted outcome is that it reads plainly as a MutableStateFlow compare-and-set reset to false, like the other player UI handlers now do, so the intent is readable and consistent.

When the download progress state is null, the action calls hideOverlay on the PlayerViewModel. It then resets showOnlineSubtitles to false in a loop that rereads the value and calls an unclearly named method g until it returns true. The FlagWaiter comment already treats g as a compare-and-set, and the sibling handlers are moving to kotlinx.coroutines.flow.MutableStateFlow with compareAndSet. So I retype the local as MutableStateFlow and call compareAndSet, keeping the retry loop exactly as it is. I don't rewrite it as a plain value assignment, because the other handlers keep the loop and this one should match. I also leave hideOverlay and the null check alone. The comment still says "g is called again", so it needs updating to name compareAndSet.

This only compiles if PlayerViewModel.showOnlineSubtitles is declared as a MutableStateFlow, so that declaration still needs a check. A test should cover two things. First, a null progress state hides the overlay and leaves showOnlineSubtitles false. Second, a non-null progress state leaves the flow untouched.